The parcel writers for the playback models call accessors named a(), b(), c() and so on. This makes the order of fields impossible to check against the readers. The writers should use the models' descriptive getters so each written field is plainly identifiable. The parcel format must not change.

Today writeToParcel for ContentBitrateModel writes b() as a string, then a() as a string, then c() as an int. The comment warns that the reader passes these values to the constructor in that order. With single-letter names, nobody can tell which string is the filter name and which is the display name. That is risky, because swapping them would still compile. The same pattern appears in the PlaySessionModel and PlayResumeModel writers. Switching to getFilterName, getFilterDisplayName and getValue, and rewording the comment to match, makes the order readable. I am assuming b() maps to the filter name and a() to the display name, so I need to confirm that against the model before relying on it.

I am not reordering anything, because the reader and the constructor depend on the current sequence. Renaming the accessors also means changing the model classes and every other caller, which probably includes the readers. A round-trip test should write each model to a Parcel and read it back. It should assert that the filter name and display name come back unswapped, along with the int value, the boolean flags, the polling time, the long position and the string fields.